When a saved login is replayed at startup and the server answers with something that isn't valid JSON, such as an error page, the splash screen just sits there forever. It should fall back to the manual login screen so the user can still sign in.

Today the auto-login response handler in SplashActivity parses the server reply, and on success it starts a screen and calls finish(). If parsing throws JSONException, the catch only prints the stack trace. No next screen is started and the activity is never finished, so the user is stuck on the splash. The fix is to treat a malformed reply the same way a rejected login already is: start LoginActivity and finish the splash. I keep printStackTrace for diagnostics and reword the comment to match. I'm not adding a toast here, because the existing wrong-password path shows its own message and a garbled response isn't a credentials problem.

There's also a holterTimer field. Nothing cancels it when the activity goes away, which matters now that this path finishes the splash. So I add onDestroy that cancels it when it is non-null. The test should save a login, serve an error page, wait until the splash is finishing, and assert that the next started component is LoginActivity.